The deprecated `inflate` overloads that take a `bindingComponent` in `ViewChargeItemBinding` cast the result of `ViewDataBinding.inflateInternal` explicitly. The cast adds noise and may draw redundant-cast warnings. These methods should return the inflated binding without the cast and behave exactly as before. `ViewStoreItemBinding` needs the same cleanup.

Both deprecated `inflate` overloads that take `bindingComponent` return the result of `ViewDataBinding.inflateInternal` wrapped in a cast to `ViewChargeItemBinding`. One passes the given container and `attachToRoot`. The other passes a null container and false. The cast only compiles away cleanly if `inflateInternal` is declared generic in its return type, so the call site infers the target type. I still need to check that signature. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation.

Assuming it is generic, removing the cast changes nothing at runtime. An unchecked generic return still gets a checkcast to the declared return type, so a wrong layout fails the same way as before. I leave the arguments, the layout id and the detached-inflation comment untouched. Other binding classes written the same way, like `ViewStoreItemBinding`, get the identical edit. A test should inflate through both overloads and assert that a non-null `ViewChargeItemBinding` comes back, attached or detached as requested.